The balance screen test is flaky. It waits only for the detail list to load, then reads the balance text at once. The balance and the detail pages come from two separate requests that can answer in either order, so the balance label is sometimes still empty when the assertion runs. The test should wait until both have arrived before checking them. Several tests also copy the same "log the session out from elsewhere" boilerplate inline. That should be a single shared helper so the balance and order tests stop repeating it.

In BalanceActivityTest the first test waits until the recycler's adapter holds 10 items, the SmartRefreshLayout is no longer refreshing and at least one child row is laid out. It then asserts that balance_tv reads "¥" plus the formatted balance. Nothing in that wait concerns balance_tv. Because the balance request is independent of the detail request, the rows can arrive first and the label can still be unset, and then the test fails at random. I'll keep a reference to balance_tv and add one more condition to the await: its text starts with "¥". The exact-value assertion then runs once the balance has been rendered. I'm choosing a prefix check and not an equality check inside await, so that a wrong value still fails quickly with a clear assertEquals message instead of timing out. I'll note in a comment why two conditions are needed.

Separately, both this test and OrderActivityTest build an anonymous LoginOutRequest with empty handlers and fire it at the server to simulate another device ending the session. Here it calls parseResponse on blockingFirst of AppClient.getClient().loginOut, while OrderActivityTest routes it through send. I'll move this into a static endSession() on the shared MiaoTest base, using the blocking parseResponse form. Both call sites shrink to one line with the "session ends elsewhere" comment kept. The LoginOutRequest import goes away here. In OrderActivityTest the AppClient, LoginOutRequest, MiaoResponse and ReturnData imports can go too. Here AppClient, MiaoResponse and ReturnData are still imported, and I need to check whether other code in this file still uses them before dropping them.

The behaviour to pin down is that the balance assertion only runs after both responses have landed, whatever order they come in. The logout-based tests should keep passing through the helper exactly as they did with the inline request.